On the home page, the search-record tab offers a switch that opens a page listing the job searches I have made. Picking one there does nothing: when I go back, the tab still shows jobs for my latest search. It should show jobs for the search I picked, and keep doing so while that search is still in my history. Separately, the career treasure box in the member menu stays empty unless its list happened to be cached already. The home should fetch that list at start-up, reusing the cached copy while its version is still current.

When `onResume` sees `needReFetchResume` or `refreshResumePage`, it clears both flags and launches a coroutine. That coroutine refetches the hot keys and the target resume, then calls `setHomeTabs`. Inside `setHomeTabs`, `targetSearchRecordData` is always overwritten with the last entry of the job search history. So the source page can set `targetSearchRecordData` to the chosen record and raise `refreshResumePage`, and the choice still fails twice. First, the source page (`HomeLabelSourceFragment`) hides this fragment rather than pausing it, so `onResume` probably never runs on the way back. Second, even if a refresh does run, `setHomeTabs` replaces the choice with the latest record.

For the first failure, I'll move the flag check and the refetch into one private helper. `onResume` and `onHiddenChanged` will both call it, the latter only when `hidden` is false. I considered having the source page call into the home directly, or adding a listener. The flag pattern is already what other screens use to ask for a refetch, though, so staying with it keeps one path. Both callbacks may fire in some transitions. That is harmless, because the helper clears the flags before it launches, so the second call returns early.

For the second failure, `setHomeTabs` will read the job history once. It looks for the record whose `time` equals the current `targetSearchRecordData?.time` and falls back to `lastOrNull()` when there is none. This covers the first load, where nothing is chosen yet, and the case where the chosen record has since left the history. Matching on `time` assumes times are unique and non-null. If a record could carry a null time, it would match a null target, and it would then be picked instead of the latest record on the first load. That probably does not happen, but the record model deserves a quick look. I'll also reword the tab comment so it says the tab lists jobs for the chosen search, falling back to the latest.

The treasure box (`JobBoxFragment`) only reads `DataManagerKey.USEFULLY_LIST`, and nothing on the home fills that key. I'll add a cached fetch shaped like the supply-list one. If `mWantedVersionHelper` says `WantedVersion.USEFUL` is not out of date, it returns `cachedResult(30010)`. Otherwise it suspends on `getUsefullyList(30010)`. In `onResult`, tag 30010 casts `rtnData` to `UsefullyData`, stamps `version.usefullyVision` on it when a version is known, stores it as JSON under that key, and returns. Tag 30010 also joins the list of tags kept away from `super.onResult`, so the base handling does not act on it. The supply fetch goes through `SupplyListCacheListener`, while this one only resumes the continuation. So whoever calls the new fetch at start-up has to pass the result on to `onResult`, or nothing gets stored. I still need to check how the existing start-up sequence handles the other cached fetches and wire 30010 in the same way.

Other changes travel with this one. There is the new `SearchHistoricalSourceFragment`, which lists the records and sets `targetSearchRecordData` and `refreshResumePage` on selection. The `UsefullyData` import is needed for the cast.

Two tests should pin this down. The first saves two searches, "Warehouse" and then "Astronaut", so the latest one finds nothing. It taps the tab's switch button, picks Warehouse on the source page, and presses back. It then expects "Warehouse Assistant" on the home, which shows the choice survives `setHomeTabs`. The second lets the home settle after start-up, opens the treasure box from the member menu, and expects its four cards in order without seeding the cache by hand. That proves the 30010 fetch runs and is stored.